The XML records transformer tests do not exercise the transformer the way production does. Their record formats stay unlocked, although the step that publishes the response format locks it, as AdapterReader does, and so presumably does whoever supplies the request format. The generated request XML is printed with the JDK's JAXP transformer instead of the printer the adapter service uses to send requests. As a result, the tests can pass while real runs behave differently. The tests should reproduce production conditions, so that their assertions describe what actually reaches and comes back from an adapter.

Today `readsRecordsFromXml` builds an `XmlRecordsTransformer` and reads records through `t.getRecordFormat()` without locking that format. In production, the step publishing the response format locks it; AdapterReader does this. The request-side test builds a `StandardRecordFormat`, adds two columns and hands it to `setRequestFormat` while it is still mutable. So neither test covers how the transformer behaves on a locked format. If the transformer or the bindings it creates try to add columns or otherwise modify the format after that point, only a locked format would expose it. I lock the response format right after constructing the transformer, casting it to `StandardRecordFormat` as the test already assumes. I lock the request format after its columns are added and before it is passed in.

The second mismatch is serialization. The `toString(Document)` helper uses a JAXP `Transformer` with `OMIT_XML_DECLARATION` set. The adapter service prints requests through its own XML utilities. The expected strings should match what is actually sent, so the helper should use `XmlWriter` over a `StringWriter` with "UTF-8" and `false`, call `XmlPrinter.printXml(doc, w)`, and close the writer before reading the buffer. Closing first matters, because the writer probably buffers. The imports move accordingly: the `javax.xml.transform` ones go, and `XmlPrinter` and `XmlWriter` come in. I still need to check that the expected request strings in the tests using this helper match `XmlPrinter`'s output, especially the declaration, indentation and attribute quoting. The `false` argument presumably controls one of these, but I should confirm that against `XmlWriter` rather than assume it.

The input sample needs adjusting too. The name " Ann " with surrounding spaces makes the assertion depend on how surrounding whitespace in text content is handled. That is incidental and probably not something I want to pin here. "Ann Lee" keeps the point the test exists for, which the comment "spaces are removed from numbers only" states. An internal space in a string value survives, while the attribute value "1 000" still becomes 1000. The expected output becomes "[Ann Lee|1000, Bob|7]".

The tests should therefore pin three things. Reading works against a locked response format and still strips spaces only from numeric values. Writing works against a locked request format. The request XML matches what the service's printer produces. If locking turns up a failure in the transformer, that is a real production defect to fix in the transformer, not something to work around in the test.

Nothing else in this file needs to change. The mapping helpers and the remaining assertions stay as they are. Other test classes, such as `ValidationUtilsTest` becoming public, are being adjusted in parallel, but that is independent of this file.